The V2 broadcast discovery acknowledgement has no test showing how it reads a reply whose switch entries arrive as JSON numbers (0 and 1) rather than booleans or strings. We want a unit test that decodes a realistic camera reply of that shape and confirms the flip switch comes out set and the trailing offline token is read. A silent misread here would lose device settings during discovery.

NvCameraCMDBroadcastDiscoveryAckV2 is filled through readFromTarget from a JSONObject with "A", "V" and a "P" parameter array. The switches sit in a nested array inside P, and real cameras send them as numbers. A parser that expects booleans or strings could quietly default flip to false. Nothing in this test class covers that path yet; it only exercises heartbeat packets through NvCameraCommandPacket. I am not changing the ack itself, so the test documents what the parser should already do. If it fails, that is a real parsing bug to fix separately.

I will build the payload directly rather than round-tripping through an encoder. That keeps the input exactly what a device would send: numeric switches mixed with a string and a negative number, an empty string, an empty object, a numeric field, and a final token string. I need JSONArray for this, plus the ack import. The test should check two things. First, flip reads as true from the numeric 1, which I assume is its position in the switches array; I should confirm the index against readFromTarget. Second, offlineToken equals "token", which shows that parsing gets through every field after the nested array without stopping early.